The popup classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (SeekBar). Those casts are redundant noise that lint flags, and they clutter onCreate. The lookups should read as plain typed assignments, with no change in behaviour.

In FilterPopup.onCreate, tvOk, tvCancel, tvPrompt and the SeekBar are each fetched with a cast in front of findViewById. The same pattern runs through the other popups as well: PicClearingPopup, PSColorSelectPopup, BorderPicPopup, CenterPicPopup, SharePopup and others. The casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the variable or field being assigned, so the cast does nothing. That includes the odd (View) cast on viewColor in PSColorSelectPopup.

I'll remove the casts and keep the declared types as they are. The inferred type then stays exactly what the cast named. I won't switch to view binding or any other refactor; that would be a much bigger change. A lookup with no declared target would need an explicit type argument, but every one here assigns to a typed variable or field. The views are still reached the same way through the listener wiring that follows.

No new test is really needed. The popups compiling and still opening with working OK/Cancel handlers is enough to show nothing changed.